The favourite-videos fragment under "My video" no longer fits the code around it. It calls the leanback adapters, the grid and its own view model through short, unclear member names (q, e, l1, setInitialLoad, vm.user), and it imports the video card and the isVisible helper from packages that its sibling history fragments no longer use. It should work against the same readable leanback, view-model and card APIs as those fragments. Loading, empty, error and login states, the padded clickable grid and Back-to-top must behave exactly as before.

Today the fragment builds its grid in showVideos by wrapping a VideoPresenter in an ArrayObjectAdapter. It fills that adapter with a call named q and plugs it into an ItemBridgeAdapter whose listener overrides a hook named e to pad and wire each card. The back callback scrolls the vertical list with l1(0). The view model is reached through a user property and a setInitialLoad(Boolean) method. None of those short names say what they do. The sibling fragments, MyVideoHistoryFragment, HistoryFragment and HistoryChannelsFragment, are moving to the named leanback members: add, onCreate, setSelectedPositionSmooth, setAdapter and setAdapterListener. They also take the card class from app.ui.cards and isVisible from androidx.core.view. Left alone, this fragment would be the one place still relying on the old surface, and it probably stops compiling once the old card and helper imports go.

My fix is mechanical and keeps behaviour the same. I change the adapter fill to add(it), and the listener hook to onCreate, still calling super.onCreate first. The back handler becomes setSelectedPositionSmooth(0). For the card, I import app.ui.cards.VideoCard aliased as CardVideo, the same way MyVideoHistoryFragment does. That keeps the (it as CardVideo).video casts in the click listener untouched instead of renaming every use. isVisible comes from androidx.core.view. On the view model, I read the user through getUser() and write the flag through the initialLoad property, matching historyModel.initialLoad and viewModel.initialLoad in the neighbours. The four spots that set the flag (true in showVideos, false in the empty, error and login paths) keep their values.

One choice needs care: VideoPresenter is called with named arguments cardStyle and fullWidth. I'm switching to two positional true arguments. The named form probably doesn't match the presenter's current parameter names. Before relying on order, I still need to check the constructor to confirm that the first two parameters are the ones that mean card style and full width. Otherwise the grid could quietly render the wrong layout.

Edge cases stay as they are. loadFavorites still shows the login button and an empty grid when getUser() returns null, without starting a load. The back callback still starts disabled and is only enabled by the focus listener. Because I keep the CardVideo alias, the cast in the click handler still targets the card type the presenter creates. I should still confirm that VideoPresenter really produces app.ui.cards.VideoCard, or every click would throw. Any other files still importing cards.CardVideo or ui.isVisible need the same treatment so the old ones can go.

A test should check a few things. showVideos with a non-empty list sets initialLoad to true and yields that many items in the grid. Each item view gets 16dp top padding, and a click opens the matching video. The empty, error and no-user paths set initialLoad to false and show the right title string. Back, once enabled, moves the selection to position 0.